When creating a new group conversation, a contact I have already ticked is dropped from the group if I then type a search that hides them. For example, I pick one contact, search for a different name, enter a group name and create. The group is created without the contact I picked earlier. Members I have selected should stay selected and join the group no matter what the search box currently filters. Otherwise people get silently left out of the groups they meant to start.

In `CreateGroupConversationFragment.createGroupConversation`, the member ids come from `viewModel.filteredContacts.value`. That list is whatever the current search leaves visible, keeping the items where `isSelected` is true and treating a null list as an empty selection. So selection state is read from the filtered view, not from the full contact set. Anyone ticked and then filtered out by a later search is lost. If the search hides everyone, the request is probably blocked by the "at least one member" check even though a member was picked.

The view model already keeps `allContacts`, the full list the filter works from. The selection flag is probably held on those same `InboxUserItem` objects, since filtering likely returns a subset of the same items, but I'd confirm that before relying on it. Reading selections from `allContacts` fixes the cause. Clearing the filter before collecting, or keeping a separate selected-id set, would be more code for the same result. This means making `allContacts` public instead of private, and dropping the null fallback, because it is a non-null list. The empty-members guard still runs unchanged.

The test should pin the exact flow. Register a user with cash from a voucher so groups are allowed, and add two contacts. Open the create-group screen from the inbox, tick "dorapat", then search "eli" so dorapat is hidden, name the group and create. After the activity finishes, fetch the newest conversation's info and assert that it lists dorapat's user id.